The device message list test only checks that pressing play on an event reveals the seek bar container. It never confirms that the event video actually plays. It should check that the player shows the nine-second clip's total time and that the seek bar advances, so a broken player no longer passes.

Right now, after the event picture loads and the play button becomes visible, the test clicks play. It then waits only for the progress_container beside the button to be shown. That container can appear as soon as the player UI is set up, even if no media ever loads. The check is therefore too weak to catch a playback regression. The event video from the platform is nine seconds long, so I want two things before moving on to the download button: the total_time_tv next to the button reading "00:09", and the seek_bar's progress above zero.

I keep the await with AppFlow.later(50) so the player has time to move forward. I hold the play button's parent in a local so both views are looked up from the same player container. The total time is compared with contentEquals on the TextView text because the text is not necessarily a String. The rest of the flow, including the download step, stays as it is.